Several classes use names that say nothing about what they hold. The popup list adapter calls its list of categories `resultMessage`, its row variable `dl`, and its only text field `textview1`. Similar opaque names appear in the server date display and in the push-service test. I want these renamed to say what they mean, so readers can follow the code without tracing types. Behaviour must not change.

In PopupWindowAdapter, the field `resultMessage` is a `List<Classify>`. It backs `getCount` (null counts as zero rows), `getItem` and `getView`. In `getView`, each row is fetched into `dl`, and its name goes into `holder.textview1`, a view found by `R.id.historical_text2`. None of these names says "list of classifications" or "name label". I'll rename them to `classifyList`, `classify` and `tv_name`, and the constructor parameter goes with the field. I'm keeping `tv_name` rather than a camelCase form, probably to match a view-naming habit found elsewhere in the project. The layout id `historical_text2` is also odd, but it lives in resources. Renaming it would touch the layout and any other users of that id, so I'll leave it.

This is a pure rename with no change in logic. The null guard in `getCount`, the inflate with a null parent, and the ViewHolder reuse all stay as they are. Because `ViewHolder` is an inner class with a private field, I need to rename every access inside the adapter along with it. The same clean-up covers `sS`/`sE` in ServersActivity and the `list` array in PushServiceTest. The test's references to the voice broadcast constants also have to follow whatever names PushService now uses. Existing tests should still pass, which shows the behaviour is the same.